Rewarded ad requests are built as plain requests, so they skip the consent-aware request the project already uses elsewhere. When consent is missing, no non-personalised flag is sent. Also, if a second rewarded load starts before the first one finishes, the two calls interfere with each other's timeouts. One call can cancel the other's timeout, or leave its own stale timeout pending. Rewarded loads should respect the user's consent choice, and each call's timeout should belong to that call alone.

Today `loadAndShowRewarded` builds its request with `AdRequest.Builder().build()` directly. That bypasses `AdsConsentManager.buildAdRequest`, which is probably where the "npa" extra is added when consent is missing. The timeout uses a `Handler` stored in an object-level field that is replaced on every call. Every later `removeCallbacksAndMessages(null)` goes through that field. So if call A is still loading when call B starts, A's load failure or A's show clears B's pending timeout, and A's own timeout stays queued. The `callbackCalled` flag is per call, so A's stale timeout can still fire `onFailure` for a request that actually went through. The same stale timeout probably does whatever else the timeout runnable does.

The fix for the request is to go through `AdsConsentManager.buildAdRequest()`, which lets me drop the `AdRequest` import. For the timeout, I make the handler a local `val` created per call and captured by that call's callbacks. Then clearing it with a null token drops only this call's runnable. I also lose the nullable `?.` calls. I prefer this to keeping the shared field and removing the specific `timeoutRunnable` by reference. The runnable is already per call, but the field would still be overwritten and misleading, so keeping it has no real benefit. The `rewardedAd` field stays shared, and its comment already says each call replaces it.

The interstitial helper has the same shared-handler and plain-request pattern, and the native manager builds plain requests too. Those need the same treatment so all formats send consent the same way. A test should start two overlapping rewarded loads and check that each reports exactly one outcome. It should also check that finishing one does not suppress or trigger the other's timeout.